BelletoButton reads its XML attributes (enabled, text color, title, text appearance) through hard-coded positions in the styleable array. If the attribute declaration is reordered, or an attribute is added, those values silently map to the wrong attribute. Attribute reading should stay correct whatever the declaration order.

Right now the constructor calls getString(2), getResourceId(3, 0), getColorStateList(1) and getBoolean(0, true) on the TypedArray. The only thing tying these numbers to the real attributes is a comment that lists the expected order. The code is correct only as long as the styleable keeps exactly that order. Android already generates a per-attribute index constant for each styleable entry, named like BelletoButton_belletoButtonC_title. Using those makes the compiler track positions, and any mismatch turns into a build error instead of a wrong value at runtime. The comment listing indices then becomes useless, so I'll drop it.

The defaults stay as they are: enabled falls back to true, and textAppearance falls back to 0. A missing title still becomes an empty string further down. The same raw-index pattern appears in BelletoActionButton, HeaderView, BelletoCarousel, BelletoContentCardSmall and the Oak views, so those get the same treatment. A test should inflate the button from XML with each attribute set and check that title, color, appearance and enabled state each land where they belong.